The device screens build their read requests from bare hex strings typed inline: point-action time, delay, loop, device clock and mode. The device-06 settings screen, a sibling settings screen and the device-06 control screen each repeat these strings. The clock read appears twice in each settings screen. Nothing ties a string to its meaning except a nearby Chinese comment, so one mistyped copy would fail quietly. I want each read command defined once in a shared, readable place and used everywhere, with the bytes sent to the device unchanged.

Right now `LoadData` in this settings activity creates five `MessageEntity` objects, each with a literal command string: "6AA603FE0304", "6AA603FE0405", "6AA603FE0809", "6AA603FE0203" and "6AA603FE0506". Each one gets the "000000" payload and the device MAC, and goes out through `GlinkAgent.sendPipeData`. The handler's case 0 sends "6AA603FE0203" again to refresh the clock. The other settings screen copies all five, and the control screen has its own two literals, "6AA603FE0708" and "6AA603FE0607". The problem is duplication and opacity, not behaviour. The fix is to name each read command once and reference that name.

`BaseVolume` already serves as the shared holder for these screens, so I plan to put the constants there as `COMMAND_READ_DIANDONG_TIME`, `COMMAND_READ_YANSHI_TIME`, `COMMAND_READ_XUNHUAN_TIME`, `COMMAND_READ_NOW_TIME` and `COMMAND_READ_MODBUS_ADDRESS`. The control screen gets `COMMAND_READ_INPUT_STATE` and `COMMAND_READ_OUTPUT_STATE`. Whether any of these already exist there still needs a look, and any that are missing have to be added. I considered a small helper that builds and sends the whole `MessageEntity`. I'm holding off on that, because call sites differ in variable naming and may later need different payloads. Replacing only the command string keeps the edit mechanical and easy to review. The "000000" payload stays a literal.

One thing to check is the 0506 command. Its comment here says protection mode, and the sibling screen's comment says mode state, yet the name I'm giving it refers to a Modbus address. Before I commit to that name I should confirm what the device actually returns for 0506. Both settings screens and the control screen have to change together, or a stray literal will linger. A test should pin each constant to its exact original string, character for character. Any typo there would change what goes on the wire and would not be caught at compile time.